Recording a voice note goes wrong in several ways. If I leave the record screen through the stop-confirmation dialog, or the screen is destroyed, the microphone keeps recording in the background. If I tap stop almost right after start, the app crashes, and if the recorder cannot be prepared it crashes as well and leaves the screen forced on. The ad flow also saves the note too early, when an ad merely loads, and not after the ad is closed. I want each recording to end with the screen that started it. A failed recording should show an error, leave no empty file, and not save a note. The note should be saved only after the post-recording ad is dismissed.

Right now, when the user confirms the stop dialog while recording, the handler only navigates to the audio list and never stops the recorder. The fragment has no onDestroy cleanup either, so the MediaRecorder, and probably the wake lock, outlive the screen. I want both exits to end the recording. In the dialog handler I clear the recording flag and call stopRecording before navigating. I also add an onDestroy override that does the same when recording is still true. Clearing the flag first keeps the two paths from stopping the recorder twice, since navigating away leads to onDestroy later.

stopRecording calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before any audio has come in, which is the crash on a quick start-and-stop. I catch that case, show the existing error_saving_note text in filenameView, release and null out the recorder, and delete the file at storageDir plus fileName. Then I return early so none of the save logic after it runs and no note is created for an empty file.

In startRecording, an IOException from prepare() is only printed, and then timerView.start() and mediaRecorder.start() run anyway on an unprepared recorder. On failure I want to show the same error and release the recorder. I also release the wake lock and clear FLAG_KEEP_SCREEN_ON from the activity window, then return before the timer starts. I still need to check that the wake lock is really acquired before prepare(), or release() on it will throw. Since the recording flag is probably already set by the click handler, I should also confirm it gets reset so a later stop or destroy does not act on a null recorder.

In the interstitial listener, c() fires when an ad has loaded, yet it calls notifyAdClosed, so the note flow starts before the user has seen the ad. a(), the real close, reloads the ad and calls scheduleNoteAlarm directly, which may save the note a second time. I empty c() and have a() call notifyAdClosed, which I expect ends in scheduleNoteAlarm; that still needs a look. Tests should cover four things: an immediate stop leaves no file and no note; a prepare failure releases the screen flag; dialog exit or destroy stops the recorder; and the note is saved exactly once, on ad close.